MathUtil2 has misleading helpers. toRadians does not convert degrees but wraps an angle into 0 to 2π. toDegrees wraps into (−π, π]. approxEqual merely hides a fixed 1e-10 tolerance. Callers should say what they actually do, so readers stop mistaking angle wrapping for unit conversion.

Right now toRadians just returns normalizeAngle(angle) and toDegrees returns wrapAngle(angle). Their names suggest a conversion between degrees and radians that never happens. That is dangerous beside Math.toRadians, which does convert. approxEqual is nearlyEqual with eps fixed at 1e-10 and adds nothing. I want to delete all three rather than rename them or keep deprecated aliases. Keeping them would leave the trap in place. Every caller must then switch to the helper that is really meant.

OrbitalInputVerifier and AsteroidFilterListener move from toRadians to normalizeAngle. OrbitCalculator moves from toDegrees to wrapAngle. LightTimeSolver calls nearlyEqual with an explicit 1e-10, so its behaviour stays the same. Satellite can also drop its private wrap in favour of normalizeAngle. Any remaining callers elsewhere will fail to compile, which makes them easy to find. A test should check that results are unchanged, for example that normalizeAngle of a negative or over-2π input lands in [0, 2π).